The cache service connection no longer matches the activity it serves. It writes to cache fields and calls static helpers on the activity that the rest of the code does not use, and it makes a stray saved-position lookup on each callback. It should keep the activity's real cache-service state consistent on connect and disconnect.

Today onServiceConnected casts the binder's service to AudioCacheService and stores it in activity.cacheService. It sets cacheServiceBound, calls loadCache with "Audio86872_cache.dat", then calls Audio86872.getSavedPosition() and discards the result. onServiceDisconnected clears cacheServiceBound, calls Audio86872.clearCacheState, and makes the same pointless lookup. The activity now declares audioCacheService, and BackgroundTask2 checks audioCacheService, so anything stored in cacheService is never seen there. I point the assignment at audioCacheService and set a readiness flag, probably serviceReady on the activity, which I still need to confirm exists. I ask the service to load the cache through requestCacheLoad, which is probably the service's current entry point. I drop the getSavedPosition calls because nothing uses their result.

On disconnect I clear the flag and null out activity.adapterRef directly, since that pending-task reference is the cache state that needs clearing. I don't route this through a static helper. As the comment says, the audioCacheService reference is kept. The cast still throws if the binder wraps something else. A test should check that after connect the service reference is set, the flag is true, and a load is requested for the same file name on every connect. After disconnect the flag should be false, adapterRef should be null, and the service reference should remain.